The startup code in MainActivity that loads the store configuration and polls internet connectivity is hard to read. It is full of temporary variables, null checks on schedulers that never return null, a manual buffer-size check, and handler lambdas pulled out into locals. The connectivity view helper declares a nullable var only to assign it right away, and the share intent casts its text for no clear reason. I want this code tightened into idiomatic Kotlin and RxJava with exactly the same runtime behaviour, so it is easier to maintain and review.

Today the store configuration is loaded through a local alias, `model`, for `viewModel`. The alias is used for the fetch, the error and success posts, and the disposable bookkeeping, but the very next line observes `viewModel.storeConfigEvent` directly. The alias adds nothing and mixes two names for the same object. I'll drop it and use `viewModel` throughout. The subscribe chain itself, with `subscribeOn(Schedulers.io())`, `doOnError`, and `subscribeBy` with the error handler first and the success handler second, stays as it is.

The connectivity polling is the noisiest part. It builds the stream one variable at a time: `ticks`, `pings`, `connectivity`, `connectivityUpdates`. It also guards `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` against null by throwing NullPointerException, and checks `Flowable.bufferSize()` for being positive before calling the three-argument `observeOn(mainScheduler, false, bufferSize)`. These guards repeat argument validation that RxJava's operators already do internally, and the scheduler getters don't return null in practice. I'll rewrite it as a single fluent chain assigned to `connectivityDisposable`: interval every 2000 ms on io, map to a blocking walled-garden check, `distinctUntilChanged`, `onErrorReturnItem(false)`, `distinctUntilChanged` again, debounce one second on computation, `subscribeOn(io)`, `observeOn(main)`, and subscribe with the same next and error handlers.

The one change that needs care is `observeOn`. I believe the single-argument overload uses delayError false and `Flowable.bufferSize()` as the prefetch, which is exactly what the code passes explicitly now. So switching to `observeOn(AndroidSchedulers.mainThread())` should be equivalent, and the `Flowable` import becomes unused and can go. I'll also call `Schedulers.io()` twice, for the interval and for `subscribeOn`, instead of sharing one local. That should be the same shared io scheduler, so timing and threading don't change. I'm deliberately keeping the doubled `distinctUntilChanged` and the `blockingGet` inside `map`. Rethinking those would change behaviour, and this pass is meant to be a pure refactor.

In `showWebOrOfflineView`, the code declares `var view: View? = null` and assigns it on the next line from an if/else. A `val` initialised from the if expression says the same thing. I keep the `!!` on `bringToFront`, because `findViewCached` presumably returns a nullable view and I don't want to change what happens when it is missing.

For the share intent, `text as CharSequence` picks the CharSequence overload of `putExtra`. If `text` is already a String, dropping the cast selects the String overload instead. Receivers reading it through `getStringExtra` or `getCharSequenceExtra` should both still work, since a String is a CharSequence, but the declared type of `text` still needs a look before I'm confident the overload change is harmless. If `text` is a non-String CharSequence, the cast is simply redundant.

There's nothing else to update in other files, as far as I can tell. For verification, the behaviour worth pinning down is the connectivity stream. Fed a sequence of ping results with a test scheduler, it should emit only distinct values after a one-second quiet period, map errors to false, and deliver them on the main scheduler. A store-config test should confirm that errors still reach `storeConfigErrorEvent`, successes reach `storeConfigEvent`, and the disposable lands in `viewModel.disposables`. A quick manual check of the share action would confirm the text still arrives in the target app.